MText attribute records with a background fill do not round-trip: the writer emits the fill colour as a handle reference, but the reader expects a colour value at that point. The spacing-factor and fill-colour properties also now hold their values in wrapper objects, so this writer no longer compiles. Fill colour and spacing factor should survive a write and re-read.

In the MText attribute writer, `item.getSpacingFactor()` goes straight into `writeDouble`. The fill colour is cast to int and passed to `writeHandleRef`. Spacing factor and fill colour on the MText model are now value-holding properties: the reader uses `getSpacingFactor().setValue(...)` and `getFillColor().setValue(reader.readCmColor())`. Both calls here therefore have to go through `getValue()`. Switching the fill colour to `writeColor` is the real fix. The reader reads that field with `readCmColor`, and `MTextBackgroundWriter` and `MTextWriter2` already write it with `writeColor`. Writing a handle reference puts the value in the wrong form, so the following transparency int would probably be misread too.

I keep the int cast, the default of 0.0 for a null fill box scale and the default of 0 for transparency. Other uses of these two getters across the project still need a look.

A test should write an MText with fill setting 1 or 2, a non-default fill colour and a spacing factor. It should then read the record back and check the colour, transparency and spacing factor.